When an interstitial load is still in flight and the remote config disables interstitials, that load can finish afterwards and leave an ad queued. The next time interstitials are re-enabled, the plugin then reports ready at once from a stale ad instead of loading a fresh one. A disable should cancel any pending load, so that re-enabling always starts from not ready and loads anew.

In the interstitials test, a remote config of interMode "single" starts a load. A config with interstitialsAdMobKey set to "disable" turns interstitials off. I want to cover the race where a load starts and a disable overtakes it. The sequence is disable, then enable with "single", then disable again, then drain the main looper so the in-flight load can complete. After that, re-enabling must give isReady() false right away, and it must only become ready later, once a new load finishes. The likely cause is that the load callback still stores its ad even after the disable has arrived. The fix should make the implementation drop, or never queue, a result that comes back after a disable. Checking the enabled state on arrival, or tying each load to its own configuration, both probably work. I still need to look at which fits the existing load path.

I will extend the existing waterfall test rather than write a new one, because it already has a host and server running. The test has to idle the main looper with shadowOf so the overtaken load really completes before the re-enable. Otherwise the assertFalse would pass for the wrong reason. Asserting not-ready immediately and then awaiting ready pins down both halves: no stale ad is left, and a fresh load still works.